The per-field handlers in our object maps use callback names that don't say they act on a single field. That makes them easy to confuse with whole-object copy and JSON reading. Some model fields also carry generic names: Page and OnBoardingContent each have a bare `id`, and PageTab has `isActive`. These read poorly and say little about what they identify.

I want the field-level copy and JSON-parse callbacks renamed to show they handle one field, and those model fields given descriptive names. JSON keys, parcel layout and behaviour must stay exactly as they are.

Every entry registered in `fill` today is an anonymous `JacksonJsoner.FieldInfo`, `FieldInfoInt` or `FieldInfoBoolean` subclass. Each one overrides four hooks: `copyValue`, `readFromJson`, `readFromParcel` and `writeToParcel`. The first two names are vague. `copyValue` sits next to `Copier.copyObject` and `Copier.copyArray` calls, and `readFromJson` sounds like it reads a whole object. In fact each one copies or parses exactly one field of the target. I'm renaming them to `copyField` and `parseJsonField`. The parcel hooks keep their names, because those already pair naturally with `Parcel.readInt` and `writeInt`.

The hook names are declared on the base field-info types in `JacksonJsoner`, so the abstract declarations must change there too. Whatever dispatches through them, probably the object-map machinery that walks the map, needs updating as well. That still needs a look. I'll do a clean rename and won't keep the old names as delegating or deprecated methods. With a bridge, there would be two overridable names for the same hook, and an anonymous subclass overriding the stale one could silently never run. A single name plus `@Override` on every implementation means the compiler rejects any entry I miss.

The field renames go with this. `Page.id` becomes `pageId`, `OnBoardingContent.id` becomes `contentId`, and `PageTab.isActive` becomes `active`. Inside the maps, the copy, parse and both parcel hooks for those entries must all point at the new field. If one is left on the old name, that path breaks. Outside the maps, anything that reads `page.id`, `content.id` or `tab.isActive` has to move too. I don't know every caller, so I'll search the project instead of assuming.

The main edge case is the wire format. The map keys `"id"` and `"is_active"` are what the JSON carries, so they must not follow the Java rename. Only the field assignments change. The parcel side also has to stay byte-identical. `id` is still written with `writeInt` and read with `readInt`. `active` is still written as a single byte, 1 or 0, and read back as true only when the byte equals 1. That keeps any parcel written before and after the change compatible in field order and encoding. Nothing else in these entries changes: `intern()` with its null guard on `title` and `grootIdentifier`, the zero-length-array `toArray` calls, and the `Copier` calls with explicit element classes.

Other object maps, such as the ones for OnBoardingContent, PageTab, OtherBundlesState and OnboardingContext, get the same hook rename in the same pass. The base class change forces every subclass to follow. Renaming only some would not compile.

Tests should pin down four things. Parsing JSON with `"id"` fills `pageId` and `contentId`. Parsing `"is_active": true` and `false` sets `active` accordingly. A parcel write-then-read round trip preserves `pageId`, `contentId` and `active`, with the boolean still stored as one byte. Copying a Page keeps `pageId`, `categoryId`, `limit`, and `title`. It still deep-copies `tabs`, `blocks`, `backgroundImages` and `grootParams` through `Copier`. A test that `title` and `grootIdentifier` stay null for a JSON null is also worth having, since the intern guard sits next to the renamed hook.